The hand-written Moshi adapters in the shared general package, including the one for PushGroup and those for PushGroupSubscription, PushGroupGemeinde, Cluster and ClusterHistory, do not build cleanly. They call JsonReader and JsonWriter through short, unclear method names and import helpers from packages that probably don't resolve. Each adapter should use Moshi's regular reader and writer API and its error helpers, so the code compiles and reads as ordinary Moshi code. JSON behaviour must not change: same field names and order, unknown keys skipped, and missing or null required values still rejected.

Right now fromJson in PushGroupJsonAdapter opens the object with reader.t(), picks fields with reader.V(options), skips unknown entries with p0() and J(), and closes with r(). toJson uses d(), V(name) and n(). None of these match JsonReader or JsonWriter methods I can point to. The imports collections.EmptySets and jsonutil.JsonErrors (json.JsonErrors in the Cluster adapters) probably point at nothing in the build either. The shape of the code is clear, though: open the object, loop with a selected-name index where -1 means unknown, consume name and value, close it, and build the result in constructor order.

I map each call to its Moshi counterpart: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helpers I use import aliases, java.util.Collections as EmptySets and com.squareup.moshi.internal.Util as JsonErrors. That leaves every EmptySets and JsonErrors.unexpectedNull or missingProperty call site untouched, so I don't have to rewrite each error path. The catch is that Util sits in an internal package. I still need to check that the Moshi version in use exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape.

The same rewrite goes into every sibling adapter. Tests should round-trip a PushGroup and check that the output holds groupId, orte and name in that order. They should also check that an unknown key is skipped, that an explicit null throws unexpectedNull, and that an absent key throws missingProperty after the object is fully read.